The driver loads its licence file as a resource from the class path, not from a file on disk. The stock licence manager it uses probably offers no way to install a licence from such a stream. The driver should be able to install the bundled licence straight from that resource, in both places where it sets up licence handling.

In two places, UnityDriver builds a CipherParamImpl, wraps it with the public key store in a LicenseParamImpl, and creates a plain LicenseManager from that. It then opens "license.lic" through getClass().getClassLoader().getResourceAsStream. What it gets back is an InputStream. The library's public install entry points probably expect something else, such as a file, so the stream has no direct path in. I could write the resource out to a temporary file and install from that. That adds file handling and cleanup for no gain. Instead I'll add a small subclass, LicenseManagerImpl, in unity.util beside the other param classes. It takes the same LicenseParam. Its install(InputStream) reads all the bytes and hands them, with getLicenseNotary(), to the inherited byte-array install. readAllBytes needs Java 9 or later, which I should confirm the build targets.

Both construction sites switch to the new type, and UnityDriver gains the import. The rest of each block stays as it is. Callers elsewhere that use a plain LicenseManager still need a check. A test should install from a resource stream and confirm that the returned LicenseContent matches what the file-based path produces.